In the order deletion list, deleting a goods item does not work as expected. The server confirms the deletion and a toast shows its message, but the list redraws from the same data, so the deleted item is still shown. A store whose last item was deleted also stays as an empty group. In addition, calling refresh with a null list leaves the adapter holding null, which can crash later reads. After a confirmed delete, the item should disappear, and so should a store left with no goods. A null refresh should simply show an empty list.

Right now delecteGoods in OrderDelSlideAdapter sends storeid and goodsid to the server. When the response status is "1", it shows the info toast and calls notifyDataSetChanged. Nothing in mlist changes, so the redraw puts back exactly what was there before, and the deleted goods is still visible. That part is the cause. The server side is already done; only the local model is stale.

I could re-fetch the whole cart after a delete. But the adapter has no loader of its own, and the success response already tells me the delete went through. It is simpler to edit mlist in place. I walk the groups with an Iterator, and for the group whose getId equals storeid I remove every child whose getId equals goodsid. If that group's children are then empty, I remove the group too. Using Iterator.remove avoids a ConcurrentModificationException on the LinkedList. The callback is an anonymous class, so storeid and goodsid must become final. If no group matches, the list just redraws unchanged. On a non-"1" status nothing is touched.

refresh currently assigns data as given, even when it is null, although it already toasts for null or empty. Once the delete code iterates mlist, a null there would throw. So null should become a new empty LinkedList. SlideAdapter, DelSlideAdapter and the other list adapters have the same refresh pattern and want the same guard. A test should check that deleting the only goods of a store removes the store, that deleting one of several leaves the others, and that refresh(null) gives a group count of zero.